The Xlib side of the toolkit has grown long-winded. One-line helpers and accessors are spread over several lines each. Doc comments restate what the method names already say. The event translation builds a new Event separately in nearly every branch, repeating the target, timestamp, coordinates and modifiers each time. The file should become compact and easy to scan without changing what users see. Windows, colours, fonts, popups and the translated mouse, key, focus, move, close and expose events must behave as before, which the xdotool-driven toolkit tests exercise.

The biggest piece is `translate`. Today it reads the XEvent type, the coordinates at offsets 64 and 68, the state at 80 and the time at 56 up front. Then each case returns its own `new Event(t, ...)`, the mouse and key cases with `when`. Button, motion, crossing and key events all differ only in the event id, the key value, the modifiers and whether `clickCount` is set. I will let those cases compute `id`, `key` and `mods` and `break`. A single construction at the end then reads the time and coordinates straight from `Ev`. Expose, focus, ConfigureNotify and ClientMessage do not fit that shape, so they keep their early returns. I move them to the top of the switch so the fall-through chain from ButtonPress into ButtonRelease stays intact. A `default` returning null replaces the trailing return.

The key case needs care. Cursor keys map through `Keys`, and function keys become `k - 0xffbe + Event.F1`, both as KEY_ACTION or KEY_ACTION_RELEASE. A keysym with no printable bytes (`n == 0`) still yields null. Otherwise the character, with carriage return turned into newline, goes out as KEY_PRESS or KEY_RELEASE. Rather than branching on the id twice, I set the action id first and subtract `KEY_ACTION - KEY_PRESS`. That maps press to press and release to release, because the AWT constants for the two pairs are spaced the same way. One side effect of the shared tail is that `clickCount = Clicks` now lands on every mouse and key event, not only on button events. Widgets such as List read `clickCount` only in `mouseDown`, so this is probably harmless, but I should keep it in mind.

In `initStdColor`, the clear followed by three `setShort` calls becomes one `write` of four shorts starting at offset 8. The fourth short is zero, so the flags and padding bytes after blue are set explicitly. Bytes 0–7 hold the pixel, which `XAllocColor` fills in, so they need no clearing. In `createWindow`, the popup's attribute block is passed with value mask 512, so Xlib reads only override_redirect at offset 88. The clear of the rest is dropped, and the comment now says only that field matters.

`getFont` becomes an `indexOf` over `FontNames`. That match is case-sensitive, whereas the loop used `equalsIgnoreCase`. A font whose name differs from a standard slot only in case would then keep its own family. I need to check how targets name their fonts before accepting this. The rest of the work is cosmetic: wildcard imports for JNA and `java.awt.image`, the three `x`/`xLong`/`xPointer` wrappers and the target accessors on one line each, and doc comments removed where the method name carries the meaning. The class comment and the argument convention for the Xlib wrappers stay, in shorter form.

This goes along with tightening elsewhere. Widget no longer carries the long list of `ComponentPeer` stubs and implements `biss.awt.kernel.NativePeer` instead. Its `textSize` now takes varargs of strings, and List is rewritten against those and uses a `target()` accessor. Any remaining callers of the old `textSize(String, int)` still need a look.

The tests drive the example frame with xdotool and read pixels from the images returned by `image(peer)`. They should pin down that single clicks select and double clicks send ACTION_EVENT. Typed characters must arrive as KEY_PRESS, with Return becoming newline, and arrow and function keys as KEY_ACTION. Focus, move and window-close must still reach the target. A click outside an open popup must only close it. Expose repainting must put the right pixels back, and standard colours must come out with the expected RGB.